Tapping one of the work-mode buttons (auto, off, on, once) on the hot water control screen does nothing: the button looks selected, but no mode-change request goes out, so the device keeps its old mode. Choosing a new mode should send that mode to the device. Tapping the mode that is already selected, or the screen updating the buttons from device data, should send nothing.

Each mode button has a click handler that returns early if the button is already checked, and only otherwise calls switchWorkMode with the mode code "0" to "3". On a RadioButton, the checked state probably changes before the click listener runs, so when onClick runs the tapped button is always checked. The guard therefore always returns, and switchWorkMode is never reached for a tap. That is the bug: the guard cannot tell a new selection from a repeat tap.

onCheckedChanged already runs for these buttons, and past its early return when unchecked it knows a button has just become checked. I'll set a field flag there and have each onClick case go ahead only when the flag is set, clearing it before calling switchWorkMode. A repeat tap on the checked button fires no checked change, so the flag stays false and nothing is sent. I prefer this to reading isChecked in onClick or comparing with lastWorkMode, because the flag records a real transition during this tap instead of a state that is always true at that point.

The catch is that the code also calls setChecked itself: in the setup block that picks the initial button, and in the method that sets all four buttons from device data. These fire onCheckedChanged as well and would leave the flag set, so a later repeat tap would send a request. I'll clear the flag at the end of both. A test should check that tapping a different mode sends its code once, a repeat tap sends nothing, and a tap after a programmatic update sends only when the mode actually changes.